The preference category list has fallen out of step with the row binding it uses. The adapter still refers to the row's root, name, description and image under names the binding no longer uses, so the screen no longer builds against it. The same kind of mismatch exists in the quality-picker dialogs of other adapters. The category rows should work as before. Each row shows the category name, an optional description and an image, and gets the selected or unselected background when tapped or preselected. Users choose their preferences on this list, so it needs to be usable again.

`onBindViewHolder` in `PreferenceCategoryAdapter` does three jobs. It picks a background for the row: unselected if the row was already selected (and then sets `selectedPosition` to -2), unselected when the activity's `selectedPosition` is -1, selected when it equals this position, and unselected otherwise. When a preselect id matches, it also records the item in the activity. Then it fills in the text and image. The `CategoryClickListener` toggles the same backgrounds and writes `selectedId`. All of this goes through `viewHolder1.binding`, using the members `root`, `categoryName`, `categoryDescription` and `categoryImage`. The row binding no longer offers the last three under those names, so this is where the code breaks.

The binding now has generic members. The typed root comes from `getRelativeRoot()`, and the views are `extra`, `title` and `image`. I plan to map the name to `extra`, the description to `title` and the image loader to `image`. The name/description pairing looks backwards at first glance, since a field called `title` would normally hold the name. The reason behind the generic names is unclear. Before I commit to the pairing I will check the row layout and confirm which view id is the large name text and which is the smaller description. The casts to `TextView` and `ImageView` stay, so a wrong pairing would still compile and only show up on screen.

For the backgrounds I will use `getRelativeRoot()` in every branch, both in bind and in the click listener. I considered keeping the untyped `root` field, because the click listener is still attached through `((RelativeLayout)viewHolder1.binding.root)`. I will leave that line alone for now. It does mean I have to confirm that `root` and `getRelativeRoot()` return the same view. If they differ, taps would land on one view while the highlight is drawn on another. Moving only the member names, and leaving the selection logic as it is, keeps this a pure re-targeting with no change in behaviour.

The edge cases are the ones the current code already handles, and I want to keep them. A null or empty description has to set the description view to GONE. Otherwise a recycled row would keep another item's text, so the VISIBLE/GONE pair has to move to the new member as a unit. The three-way selection state (-2, -1, a position) and the `notifyDataSetChanged` rebind after a click stay untouched. The captured `position` in the click listener behaves exactly as it does today.

The same renaming applies elsewhere. `RecordsAdapter` and `CourseContentAdapter` set their quality dialogs up through `getRoot()`, `qualityList` or `recyclerView`, and `closeButton`. Those become `getRootLayout()`, `holder` and `secondaryView`, including the `callOnClick()` calls that dismiss the dialog after a quality is chosen. Other users of these bindings probably need the same treatment. A project-wide search for the old member names should find them.

A test should bind a category with a name, a description and an image, and check that the name and the description appear in the intended views. A second case should bind an empty description and check that the description view is gone after recycling. It should also check the highlight. Tapping an unselected row gives it the selected drawable on the same view that receives the click, and tapping it again returns it to unselected. On the dialog side, choosing a quality should still close the dialog.